Composable invokers call a "update changed flags" helper under several different names (updateChangedFlags, adjustFlags, changedFlags, computeChangedFlags) on a holder called BitUtils. We want every call site to go through one consistently named helper, so the code reads uniformly and is easier to maintain.

In ResumableInvoker, both branches of the variant switch set bit 0 on the stored flags (i | 1) before updating them through BitUtils.updateChangedFlags. Then they pass the result to drawInfoCardCompact or drawSimilarTile in PlayerComposablesKt. Elsewhere, invokers do the same job with BitUtils.adjustFlags, BitUtils.changedFlags or BitUtils.computeChangedFlags. Having one operation under several names makes the call sites look different when they are not, so I am standardising on BitUtil.updateChangedFlags.

Here that only means repointing the two calls to BitUtil. The argument stays i | 1 and the draw calls keep their arguments, so behaviour should stay the same, assuming BitUtil.updateChangedFlags does what the old helpers did. I still need to check that. I also need to move every other caller in the same pass, including LyricsRowRenderer, ModeInvoker, ForwardingComposable and ContentWrapper5, and then confirm that no BitUtils references remain. A test should pin down that each variant still forwards the updated flags for i | 1, with bit 0 set, to the matching composable.